The home page fragment still has Intent locals with numbered names, intent7 and intent5, in the login redirect for the live notice and in onLiveUrlLoaded. The numbers carry no meaning and suggest that other intents exist alongside them, which makes the code harder to read. The collect-question screen has a similar problem with snake_case local names. These locals should have plain, conventional names that follow Java naming style, and the behaviour should stay exactly as it is: the same activities started, with the same extras and flags.

In HomePageFragment, when the live notice check passes and AppUtils.isLoggedIn is true, the code builds intent7 for LoGoSignInActivity and starts it. In onLiveUrlLoaded it builds intent5 for LivePlayActivity. That intent gets play_url, online_num, live_id and classroom_id, is given FLAG_ACTIVITY_SINGLE_TOP, and is started. Each of these is the only Intent in its scope, so the number suffixes are probably leftovers and mean nothing. I'm renaming both to intent. The same cleanup applies in CollectQuestionFragment, where img_Icon and tv_Tip become camelCase locals. The view ids they look up keep their names there, since those come from the layout.

This is a rename only. I'm not pulling out a helper for building intents or touching the surrounding logic, even though the code invites it. Two things stand out: the empty-list guard runs after the list has already been read by index, and onLiveUrlLoaded relies on currentLiveIndex staying stable while the request is running. Both are worth a separate look, but mixing them in here would make a pure naming change harder to review. The existing comments near these spots stay where they are.

Before renaming, I check that no other variable named intent already exists in either method's scope, so the new name doesn't shadow or clash with anything. A test isn't really needed. At most, a check that the started LivePlayActivity intent still carries all four extras and the single-top flag would pin down that the behaviour is unchanged.